Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a value appears. The duplicates are identical. They should share one helper so the timeout and failure message are defined once and stay consistent across the chat socket tests.

ChatSocketTest defines a private generic await(what, get) that loops for 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns get()'s value once it is non-null, and sleeps 20 ms otherwise. On timeout it throws AssertionError("no $what"). RoomListJobTest and ChatJobsTest hold character-for-character copies. The shared helper file in the viewmodel test package already exposes a LiveData await and waitFor, so that is the natural home for a top-level await(what, get) with the same body.

Rather than keep the local copies, I delete the one here and import com.nornenix.hhvideo.viewmodel.await. Call sites keep working because Kotlin resolves the overload by its (String, lambda) signature, distinct from await(live, old). Behaviour should stay the same: the same 10-second limit, idle step and message. The Looper and shadowOf imports here may become unused and need a look. The existing socket tests passing unchanged is the real check.